The shared click listener behind the speed button, the home search box and the no-network retry button is a class named just `b`. The name says nothing, so call sites like `b(13, this)` are hard to read. Give it a descriptive name, with behaviour unchanged.

Right now GnDJPlayActivity wires its speed button with `b(13, this)`. NoNetFragment and HomeFragment use the same class with kinds 18 and 17. `b` is a View.OnClickListener that switches on `kind` and acts on `target`. Its comment lists the kinds: 13 for speed, 17 for home search, 18 for the no-network retry. The class name gives a reader no hint of any of this. I'm renaming it to ClickActionListener and keeping it in the androidx.navigation package, so it is a pure rename. I'm not splitting it into one listener per kind. That would be cleaner, but it changes structure, and all I want here is readability.

Every import of `androidx.navigation.b` and every constructor call has to follow the rename. That covers this activity, the two fragments, and probably other files I still need to search for. The kind numbers and targets stay exactly the same. No logic changes, so the key check is that the project compiles with no leftover references to `b`. Tapping each of the three buttons should behave as before.